In MessageContentView, the code that picks a chat bubble background color uses unclear local names, `mthLABEL` and `mth`. A reader cannot tell they hold a color resource name and its resolved id. Rename them so the lookup reads clearly, with no change in behavior.

When the message is not real talk, the code builds a name such as "chat_player" or "chat_msgr", adding "_selected" when selected. It finds the matching field on R.color by reflection and, if found, sets it as txtMessage's background. The two locals are called `mthLABEL` and `mth`, and their meaning is unclear, so a reader has to work backwards from `R.color.class.getField` to see what they hold. I'll call them `colorName` and `colorRes`, matching how the code already uses them, and update the comment that explains the -1 sentinel.

I'm keeping the reflection lookup, the -1 "leave the background alone" fallback and the two catch blocks exactly as they are, so this stays a pure rename. Other view classes are getting the same treatment in this pass. No behavior changes, so there's nothing new to test. At most, a check that the selected and unselected player and messenger backgrounds still resolve to the same colors.